The builder classes are full of redundant casts. Values are cast to String or IXml even though builderInputs.getString and getXml already return those types. Values read from generically typed maps and iterators are cast too. These casts add noise and trigger compiler or IDE warnings. I'd like them cleaned out across the builders without changing any behaviour.

In DSUIBuilder, allButtons is read from builderInputs.getString("AllButtons", "All") and cast to String. The IndividualButtons value comes from getXml and is cast to IXml. The list pulled from metadataMap for pageName is cast to List<String>. The other builder files in this cleanup drop the same casts on getString and getXml, which probably means those methods already return String and IXml. Removing the casts there changes nothing at runtime.

The cast on metadataMap.get is different. It is only redundant if metadataMap is declared with List<String> values, and I still need to check that declaration. If the map is raw or typed with Object values, dropping the cast won't compile, and the fix would be to type the map instead. A successful compile is the main test here, along with confirming that no new unchecked warnings appear. There is no change in behaviour to test. The "Manage" and "None" handling and the null-list branch stay exactly as they are.